Under 更多, tapping the 装修整改 and 装修巡检 modules does nothing for users on the SaaS generation of the app. Both modules need to open their own lists: renovation rectifications for 装修整改 and renovation inspections for 装修巡检. Staff need these lists to start inspection bills, scan and check points, and upload results from the phone.

MainUtil maps a module's code to an Intent in a switch. Today it handles cases such as app_0043, which opens NewInspectionActivity with the module name as the inspection type, and app_0078 for clock-in. It has no case for app_0004 (装修整改) or app_0008 (装修巡检), so those tiles lead nowhere. The SaaS renovation screens RenovationRectifyListActivity and RenovationInspectionListActivity are what these codes should open. I'll add two cases that build Intents for them, using the same switch style as the other modules. The old-generation renovation screens are not part of this build, so when App.isOldAppModule is true the intent stays null. That matches how the caller presumably handles modules it can't open, though I still need to confirm the caller treats a null intent quietly and doesn't crash.

A Robolectric test should log in, tap 更多, then tap 装修巡检 and check that the current activity is RenovationInspectionListActivity. From there it drives the flow: the list shows 未开始(1), tapping 开始 produces the toast 开始成功 and moves the bill to RUNNING, and scanning a bill code opens RenovationInspectionPointActivity, where a failing standard with a reason is saved and the second point completes the bill.